The candle chart code no longer builds against the current chart element and config-restore APIs. Candle elements need their bar index set the supported way, and saved bullish/bearish colour maps must restore as before. Builds break otherwise, and saved candle colours stop restoring.

Today Candle builds each CandleElement and assigns `element.index = i`. The element class probably no longer offers that as an assignable property, and it now takes the index through `setIndex`. The Dot drawer makes the same switch for CircleElement. In the config's `restore`, the bullish and bearish entries are cast with `as? Map<*, *>`. The nested `restore` calls probably expect `Map<String, Any?>`, which is the map type the outer `restore` already receives. BarBar, MACD and RCI are moving to that same type. So I cast straight to `Map<String, Any?>` rather than keeping the star projection and converting each key.

The cast is unchecked, because generics are erased. A map with non-String keys would still pass, so I keep the existing rule: both colours are restored only when both entries are maps, and otherwise the defaults stay. A test should pin down three things. Both maps present means both colours are applied. One entry missing or of another type means both colours keep their defaults. Each CandleElement carries the index of its bar.